The bottom tabs on the main screen and the pages they show disagree. When the press-review page is turned on, its tab does nothing. The radios/videos and contact tabs then land one page too early. When it is off, swiping to or opening the contact page checks the radios tab. A radio notification opens the home page instead of the radio page. Every tab should show its own page and every page should check its own tab, with the press review on or off. Otherwise users end up somewhere other than where they tapped.

In MainFragment the bottom navigation listener sends each tab to a fixed page index. Home goes to 0, radios_videos to 1 and contact to 2, and each tab also replaces frame_container. Nothing handles revue_de_presse. When isFlagOneEnabled adds the press-review page at index 1, the press tab is inert, radios_videos shows the press page, and contact shows the radio page. The reverse mapping in the page change listener has a similar gap in the flag-off branch. The menu probably still holds the hidden press item at index 1, so every page from 1 on should check menu item position + 1. The code only does that for position == 1, so page 2 (contact) checks radios_videos. Finally, the radio notification branch uses page 0 when flag one is off, which is the home page. It should be 1, mirroring the 2 it already uses when the flag is on.

Rather than duplicating the when block per flag state, I compute one shift, 1 when isFlagOneEnabled and 0 otherwise, and add it to the radios_videos and contact indices. I add a revue_de_presse branch for page 1 that replaces frame_container with a PostListFragment for the "titrologie" section, titled "Titrologie". That branch is only reachable when the tab is visible, so it needs no shift. The radios_videos and contact branches keep their "do nothing if already current" guard, now compared against the shifted index. The flag-on path of the page listener already uses the page index directly and stays as it is. In the flag-off path I change the condition to position >= 1 and keep page 0 mapped to its own index.

The edge cases are the four combinations of flag one and flag two. Flag two only chooses which fragment radios_videos puts in the container, so it should not affect the index. I should also check the sibling notification branches, starting with notif_video right after this one, and whatever else reads page indices, for the same off-by-one. I haven't confirmed them yet.

A test should cover every combination of both flags. It should tap every tab in both orders, assert that the current page's fragment class matches the tab, and assert that the tab stays selected. It should then set each pager index and assert that the matching tab is checked. Route tests should pin radio and video pushes to page 2 with the press review on and to page 1 with it off, and the press-review push to page 1.